The hand-written view binding classes look up child views through `R.IdResources.<name>`. The standard Android generated resource class exposes view IDs as `R.id.<name>`. Every `bind` method, including the one in GameSettingViewBinding, should refer to view IDs the standard way. That keeps the bindings consistent with normal Android resource access and with the rest of the project's resource references.

Right now `GameSettingViewBinding.bind` walks through its required views in a labeled `missingId` block. For each view it sets `id` from `R.IdResources` (game_mode, game_mute, game_voice, game_zoom_allow, net_delay_show, screen_tips, then tab_setting_text), calls `findViewById`, and breaks out on null so `id` names the missing view. The problem is only the `R.IdResources` qualifier. The standard Android R class nests view IDs under `R.id`, and `R.IdResources` is an unclear name that the project probably should not depend on. I will change only the qualifier, keep the simple names as they are, and leave the lookup order, the null checks and the types untouched. Adding some alias would hide the inconsistency rather than remove it.

The same edit is needed in every other binding class that uses this pattern. That covers the single-lookup forms without a labeled block, such as DeviceMenuPopBinding and PopLandGuideExitBinding, plus files I haven't opened yet. I should search the project for any remaining `R.IdResources` references and check whether anything still defines or imports it. A test should inflate each layout and confirm that `bind` returns the expected views. It should also confirm that when a view is absent, the exception message carries that view's resource name, which shows `id` still resolves to the right entry.